The Dagger wiring for WinterForecastActivity is unreliable. Its module, subcomponent, builder and map binding are annotated with unclear names such as h4.h_2, h4.k_2 and j4.d_2. Dagger's processor probably doesn't recognise these, so the activity's injector is never contributed and injection fails at runtime. The module should be a normal Dagger module that the processor picks up, so the activity gets its dependencies.

Right now WinterForecastModule carries h4.h_2 where the module marker belongs. The nested WinterForecastActivitySubcomponent is marked h4.k_2, its builder h4.k_2.a_2, and the factory binding method h4.a_2, j4.a_2 and j4.d_2. The shape is the usual dagger.android pattern: a subcomponent extending AndroidInjector, a builder extending AndroidInjector.Builder, and an abstract method binding that builder into the injector-factory map keyed by class. But with these unclear annotation names, Dagger probably never generates the subcomponent or the map entry. I'll use the fully qualified dagger.Module, dagger.Subcomponent, dagger.Subcomponent.Builder, dagger.Binds, dagger.multibindings.ClassKey and dagger.multibindings.IntoMap in place. That keeps the file's single dagger.android.AndroidInjector import and avoids reshuffling imports. I'm leaving the structure and the WinterBindingModule reference untouched.

The sibling subcomponent modules (alert, style, storm, city search, daily detail, hourly) have the same problem and need the same fix. The hourly one also has to point at HourlyForecastFragment. A test should build the app component and check that WinterForecastActivity resolves an injector factory from the class-keyed map.